The ring drawable's public methods no longer say what they do, and RingView, like the other views that call these drawables, reads misleadingly. The angle set from time 0:00 marks where the arc ends, not where it starts. The setter behind the hand's position takes a whole time value but is called as if it set only the hour. The colour and alpha setters name parts ("arc", "spot", "second colour") that don't match what they tint. Colour setters should also be named the same way across the drawables. Behaviour should stay the same while the names and comments describe it correctly.

RingView builds a RingDrawable, sets its alpha to 255, and in the alarm-binding code pins one end of the arc to timeUtils.timeToSliderPosition(0, 0). It then sets the angle offset, time, ring colour and "arc" colour. setColorSpotColor, setColor1 and setTimeColor forward to setSpotColor, setSecondColor and the time drawable's setColor. On each drag move after the first, setTime converts the angle with timeUtils.durationToTime and hands the result to handSpot.setHour. That name hides the fact that a whole time is copied into the hand, which is then passed to ringDrawable.setTime and alarmViewController.onTimePicked. The zero-time angle is really the arc's end, probably because progress is drawn back toward zero. So the comment saying "starts" is wrong too.

I'm renaming the calls rather than wrapping old names in aliases, because aliases would keep the confusion alive. The arc alpha, end angle, progress colour, ring colour initialiser and time colour each get a name that matches what they affect. The hand gets a copy operation from the converted time. For the time drawable I'm using a time-specific colour setter so it isn't confused with the ring's own colour. In the constructor I'm also initialising the ring colour to 0 explicitly, so the drawable has a defined spot colour before any alarm is bound. setColors and setColor keep their current fan-out: ring, progress and spot for the first, ring and progress for the second.

Other callers must move with these names. StatusLineDrawable's setLineColor becomes setColor, and the views and pulse listener that call it need updating. The melody and general panels' tab-change hooks get descriptive names. The snooze bar helper's colour and per-bar getters follow the same pattern. I still need to check every other caller of the renamed RingDrawable and time-drawable methods. A test should pin three things. Binding an alarm puts the zero-time angle at the arc's end. Dragging passes the complete converted time to onTimePicked. setColors tints ring, progress and spot alike.